The reactive base use case is awkward to implement and call. Its type parameters are ordered output first and input second. Params and the emitted model are nullable everywhere, so every subclass and every caller has to deal with nulls that usually cannot occur. The callback names (launchScope, onMap, onEach, onCanceled, onCompleted) do not say what they are for. I want the base class to take its input type first and its output type second, and to carry non-null params and models unless a subclass picks a nullable type itself. Callers should name the callbacks scope, mapper, onSuccess, onCancel and onComplete. Callers should also be able to pass null for onStart to skip it.

Right now BaseUseCase is declared as BaseUseCase<T, in Params>, and buildUseCase takes a Params? and returns Flow<T?>. Both execute overloads take params: Params?. The mapping overload hands the mapper a T? and the final callback an MR?, and the plain overload hands onEach a T?. Each execute launches in launchScope. It builds the flow, maps in the mapping overload, and then applies flowOn(mappingUpStreamDispatcher), so only the upstream part moves to that dispatcher. It then runs onStart and onEach and routes anything thrown through catch to onError. In onCompletion it calls onCanceled when the cause is a CancellationException and then always calls onCompleted.

The problem is mostly in the signatures. Because nullability is forced at the base, a use case that always emits a value still publishes T?, and every caller has to null-check or use !!. If I drop the question marks from Params and T, the type system holds that guarantee. A use case that can really emit nothing can still choose a nullable T, and a use case with no input can use Unit. Putting the input type first, as <in Params, T>, makes the class read as input to output and matches the variance marker. The callback names get the same treatment. The mapping lambda becomes mapper, the per-value callback becomes onSuccess, and the lifecycle hooks become onCancel and onComplete. launchScope becomes scope.

I'm not going to touch the flow pipeline. The order stays the same: map, flowOn, onStart, onEach, catch, onCompletion. The cancellation check stays the same, and onComplete still runs after onCancel, so a cancelled job fires both. The launch-policy handling before the launch also stays as it is. Keeping this fixed means the rename can't change behaviour, and the comments in the launch block only need their identifiers updated.

onStart becomes a nullable Action? and is invoked as onStart?.invoke(). That lets a caller pass null explicitly instead of an empty lambda. For the defaults, I move the no-op bodies into small companion functions marked @JvmStatic, one per default. Each returns Unit typed as Any, and since Action returns Unit, that value is simply discarded. The helper names are not very descriptive. The companion comment states the one thing that matters: each default does nothing. The behaviour is the same as the empty lambdas that are there now.

This changes the API, so every subclass has to swap its type arguments and update its buildUseCase override to the non-null signature. Every caller that passes named arguments has to move to the new names. Callers that pass the first three arguments by position, which are launch policy, scope and params, are probably unaffected, but they still need a look. Callers that spell out explicit type arguments on execute probably need those checked against the new parameter order too. I'll go through all the view models that call these use cases rather than assume any are already on the new names.

Tests should pin down a few things. A value from buildUseCase reaches onSuccess after passing through mapper, with no null wrapping. An exception thrown by buildUseCase or by mapper ends up in onError. Passing null for onStart doesn't crash. Cancelling the job through cancelJob, or through a cancelled scope, calls onCancel and then onComplete, while normal completion calls only onComplete. The launch policies should keep their current behaviour: CANCEL_AND_RELAUNCH replaces a running job, and the default policy keeps the existing job when a second call arrives.